On an event's comments page, the controls on each parent comment row do not behave as labelled. Tapping the heart on a comment should like that comment. Tapping the heart next to the author should like the person. The replies area, the chat button and the add-friend area should each do their own job. Today the row's binding looks up the wrong views for several of these controls. Taps can reach the wrong handler, or binding the row can fail. Rows need to be wired to the right views so that liking a comment and liking its author both work.

ParentCommentBinding finds each of its views by id in bind and fails through the missingId break when one is absent. Four of its fields use ids that do not match what the fields are meant to be. Field s, a FrameLayout documented as the heart's click area, is looked up as R.id.vw_share. Field v, the reply area, uses R.id.vw_reply. Field w is looked up as R.id.vw_comment and documented as the replies button. Field y uses R.id.vw_like, described only loosely as the like button. The field names are single letters, which is unclear, so the ids and doc comments are the only record of what each field holds. Any mismatch there goes unnoticed until a tap does the wrong thing. If the parent comment layout uses the more specific ids, which is probably the case, bind either cannot find these views or hands callers views that are not the intended targets.

The fix is to bind each field to the id of the control it represents. s becomes R.id.vw_comment_like_clickable_area (the comment's heart). v becomes R.id.vw_replies_clickable_area (the replies button and count). w becomes R.id.vw_user_chat_clickable_area (the chat button). y becomes R.id.vw_user_like_clickable_area (liking the person). I also rewrite the doc comments, since they are what keeps the letters readable. I keep the field order, types and constructor signature as they are, so callers that use s, v, w and y keep compiling. Renaming the fields would be clearer, but it would touch every caller and go beyond this task.

I still need to check that the parent comment layout declares all four ids with matching view types. s, w and y must be FrameLayouts and v must be a View, or the casts fail. I also need to check that the adapter attaches the comment-like, user-like, chat and replies handlers to the fields that now hold those views. A Robolectric test should load a page of comments and lay out the list so rows are bound. It should tap a row's comment heart and its author heart and assert that each sends its own like request.